The "more on this story" block builds its layout through helpers whose names say nothing about what they do: calls such as `p3.h_2.i`, `SizeKt.h`, `SizeKt.A`, `PaddingKt.m`, `ComposedModifierKt.f` and `StringsKt.B`. Reading or reviewing the padding, width and thumbnail rules means guessing what each call means. The same kind of unclear call runs through other UI files in the project. I want these calls to read as what they are (dp values, fill-width, padding, blank checks) with no change to what is drawn or how clicks behave.

Right now `MoreCoverageScreenKt` picks a horizontal padding from the activity's width size class: 16, 64 or 192. It applies that padding to the title, to each item row and to the closing divider. Every one of those values passes through `p3.h_2.i`. Every modifier is built from `SizeKt.h`, `SizeKt.A`, `SizeKt.w`, `SizeKt.i`, `PaddingKt.m` and `PaddingKt.l`, and the context comes from `AndroidCompositionLocals_androidKt.g()`. The comments in the file explain the intent ("the title gets the large top padding… and no bottom padding", "padding is 8 above and below"). The code does not show it, so the only way to check a comment is to trust it. I want the call sites to make the intent plain without needing the comment.

`ComposeBridge` already serves as the place for readable wrappers; `updaterSet` sits there. I'll route these calls through it with names that match their meaning: `dp`, `fillMaxWidthDefault`, `wrapContentHeightDefault`, `width`, `height`, `paddingDefault` and `padding`. The direct renames go on the classes themselves: `materializeModifier`, `isBlank` and `getLocalContext`. Another route would be to rewrite each modifier chain in idiomatic form and drop the trailing mask and null arguments. That touches every argument position at once and makes it much harder to confirm that nothing changed. Keeping the same argument lists, including the default masks, lets me check the new code against the old position by position.

The masks are where this can go wrong, so I'll read them carefully. The title padding passes mask 8, so only the bottom takes its default of zero, which matches "no bottom padding". The item row passes mask 5, so start and end take defaults and top and bottom get 8 each. The thumbnail passes mask 11, so only the end is explicit at 16, which is the "16 of space before the text". The closing divider uses the four-argument `padding` with 12 on top and bottom. The `*Default` wrappers have to forward the mask and the trailing null unchanged. Otherwise a default would start replacing an explicit value. `fillMaxWidthDefault` with mask 1 keeps the fraction at its default. `wrapContentHeightDefault` with mask 3 keeps alignment and unbounded at their defaults.

Behaviour at the edges should not move. With an empty list, the title and closing divider still show. The divider still sits above every item, the first one included. The thumbnail is still skipped when `getThumbnail_169()` is blank. That check must stay as `isBlank` rather than an empty check, or whitespace-only values would start rendering an image. Each item keeps its own `MoreCoverageClickHandler` with its own entry and the shared route. The size-class branching keeps the same order of comparisons.

The same cleanup belongs in the other UI files that use these calls. `ArticleRecommendationSectionScreenKt`, `HorizontalTextsKt` and `SpecialHeroTextContentKt` use the same padding, fill-width and materialize calls, and also `Modifier.a_5` for the companion and `MapsKt.e` with `TuplesKt.a` for building a map. Those become `Modifier.Companion`, `mapOf` and `to`. `PaddingKt.d` becomes a `paddingValues` wrapper. The `ComposeBridge` wrappers need to exist with signatures that match every one of these call sites. I'll also search the rest of the project for remaining uses, since probably more screens share the pattern.

A test should hold the layout constant. It should check the horizontal padding for each of the three size classes, the title's top padding from `Dimensions.getLarge()` with zero bottom, and the 8/8 vertical padding on item rows. It should check that the thumbnail width is 132 with 16 at the end, and that a blank thumbnail is not rendered. It should also check that tapping an item reports that item and the route, and that an empty list still renders the title and divider.